In the bulletin list, unvisited items sometimes show in the "visited" colour. It happens when rows are reused while scrolling: a row that once held a visited bulletin keeps that colour when it is rebound to an unvisited one. Each row should show the visited colour only when its own bulletin has been visited, and the normal layout colours otherwise.

Today getView in BulletinItemAdapter lets SimpleAdapter bind the row. It then reads the hidden visit TextView at child index 1. When its text is exactly "1", it sets mColor on the subject (child 0) and the publish date (child 2). There is no else branch, so nothing ever puts the colour back. When convertView is a recycled row that was painted with mColor, an unvisited item bound into it inherits the visited look. The fix needs an explicit reset path that restores the normal colours.

I don't want to hardcode a colour. The normal look comes from the row layout, so I'll capture it as a ColorStateList from each TextView's getTextColors(). I take it only when convertView is null, because a freshly inflated row is guaranteed to still hold the layout colours. A reused row may already be tinted. Keeping a ColorStateList rather than an int also keeps any pressed or selected states. One caveat: getView can probably run before any fresh row exists only in odd cases, and the first call always inflates, so the fields should be set before the else branch uses them. A test should bind a visited item, then bind an unvisited one into the same recycled view, and check that the subject and date colours match the layout defaults.